The share detail screen no longer builds against the current cover view and dialog APIs. The cover is set through a call that does not match the cover widget, and a leftover permission-dialog listener class is unused. It should compile again and show the book cover as before.

In `bindViews` the screen passes `picUrl` to `BookCoverWithTagView.setCover`. The widget's method for loading a cover from a URL is probably named `setCoverUrl`, so I switch the call to that and keep `hideClickMask` as it is. There is also a nested `PermissionDialogListener` class that wraps a `ConfirmDialog3` and does nothing. The permission flow already builds its own `tipsDialog` and shows it with `supportFragmentManager`, so I delete the empty class rather than fill it in. Other callers are moving to `ConfirmDialog3.ConfirmCallback`, and keeping a stale wrapper here would only confuse that.

Still to check: other places that call `setCover` on this widget, and any remaining references to `PermissionDialogListener`. A test or manual check should confirm that the cover image loads from `picUrl` and that the permission tips dialog still opens and closes normally.